The test helper `send` in PlatformFunctionsTest takes a `scanId` argument that it never uses, because the scan id already travels inside the protobuf message. Drop this redundant parameter so the helper is clearer and callers cannot pass an id that disagrees with the message.

Right now `send(path, scanId, msg)` builds a Scan by merging the text returned from `sendScanSimple(client, "app-web", path, msg)` into a `Scan.Builder`. The `scanId` parameter is never read. The id that matters is the one set on the message itself, through `BeforeScan.setScanId` or `ScanResult.setScanId`. Keeping the unused parameter invites confusion: a reader may assume it is sent as a header or path segment, and a caller could pass a value that differs from the message's id without anything catching it.

I'll shrink the signature to `send(path, msg)` and update both callers in this file, `newScan` and the "sends scan messages and returns the response body" test. The tests should behave the same, and that test should still assert that the returned scan's id, applicationId and status equal the generated id, "app-web" and "error". I'm keeping the change to this helper only and leaving `sendScanSimple` alone.